Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias c_2. This makes every field annotation cryptic and inconsistent with ordinary Kotlin/Gson style. Readers and contributors should see the plain SerializedName annotation on these data classes, with JSON field names and runtime behaviour left exactly as they are.

Today BulkGeoAreaGetResult imports com.google.gson.annotations.SerializedName under the unclear alias c_2. Each constructor property, from batch_id through file_url, carries @c_2 with its JSON key. Gson only cares about the annotation type, not the alias. So the serialized names are already correct, and the only problem is readability and consistency. The same alias pattern appears in other model classes across the platform, application and universal packages. I want all of them cleaned up together rather than leaving a mix. Adding a second, unaliased import next to the alias would only spread the inconsistency. The fix is to drop the alias and use SerializedName directly.

Every annotation string must stay byte-for-byte the same. Use-site targets such as @field: in the application user PrivacyPolicyConsentSchema must be kept as they are. Parcelable code is untouched. A test should round-trip each model through Gson and confirm that keys like error_file_url and updated_by still map. Any remaining files still using c_2 need a search to find them.